The image long-press menu in the web view no longer builds. Its share action points at share and codec classes whose packages and setter names have moved. Sharing a long-pressed image, whether an ordinary URL, a base64 data URL or a GIF, should work again against the current share item and Base64 helper, with its behaviour unchanged.

ImageLongPressMenu.shareImage builds a ShareItem for corePanel. It sets the title and description from Strings.shareImage and share type 3. For a data URL containing ";base64," it decodes the image; for a GIF it sets the GIF URL and type 4; otherwise it sets the image URL. It then hands the item to corePanel and calls shareToThirdParty. The imports still name share.ShareItem and codec.Base64Utils, and the code calls setDescription and setImageUrl. The classes it should use are webshare.ShareItem and device.Base64Utils. On that ShareItem the setters are named setDesc and setImgUrl.

I could add alias setters to ShareItem, but that would spread the old names further. Other callers already move to the new names, as AppDownloadBridge does with AppStateUtils, so I'll point the imports at the new packages and rename the two calls. The flow, share types and strings stay the same. I still need to check that device.Base64Utils has the decode method this file uses and that setGifUrl and setShareType exist on webshare.ShareItem. A test should check that the built item carries the description and image URL for a plain URL and type 4 for a GIF.